The settings class uses misleading names: the remember-password checkbox is stored as "show launcher", the chosen game folder as "java path", and the built-in default folder as "game directory". Callers and tests are hard to read. The names should say what each setting actually holds.

Right now LauncherSettings keeps a boolean called showLauncher, which the login panel sets from its remember box. The File it calls javaPath is the user's game folder. FolderField writes that folder into it, and Registry, ShutdownTask and the tests read it back, with ShutdownTask passing it as the gameDir argument. The field named gameDirectory only holds the fallback folder that Launcher sets before load. I am renaming everything by meaning: showLauncher becomes rememberPassword, javaPath becomes gameDirectory, and the old gameDirectory becomes defaultGameDirectory. I also rename a couple of misleading locals in load, such as the decoded profile value that is really a password. This is a pure rename, and the persisted keys stay as they are, so existing settings files keep loading.

Because the setGameDirectory name moves from the fallback folder to the user's folder, every caller needs checking. Launcher and the settings() test helper must switch to setDefaultGameDirectory. The save/load test should set rememberPassword and gameDirectory and still confirm that the saved file round-trips.